LambdaDispatcher6 still has a dispatch case, op code 26, that routes to ExpiryTextFieldKt.c, the expiry text field's keyboard/IME-action handling. That entry point is going away. Remove the routing so the dispatcher no longer depends on it and the file keeps compiling.

Right now LambdaDispatcher6's invoke switches on opCode. For 26 it casts payload to KeyboardController2 and p1 to ImeActionListener, then calls ExpiryTextFieldKt.c. Because of that one branch, the file has to import com.stripe.android.paymentsheet.ui.ExpiryTextFieldKt. Once that helper is gone the branch can't compile, so I'm deleting the case and the import together. Other lambda-holder classes are having cases pruned in the same sweep. I'm not remapping 26 to some other target, because nothing here says what it should do now.

One side effect matters. With 26 removed, that op code falls through to the else branch. The comment says that branch takes every code outside 0 to 28 and expects a Method payload, so the comment becomes slightly inaccurate. It needs rewording, or a check on whether the fall-through should fail instead. I should also confirm that nothing still builds a LambdaDispatcher6 with op code 26. A test should cover the neighbouring cases, such as 27 still calling FieldBinding.b, and how the dispatcher behaves for 26 now.